ExpressionValueAnalyzer has fallen out of step with the solver base class and the expression node API it builds on, so it probably no longer compiles. It should match them again, without changing how binary sources or the cap on source count behave.

The base solver feeds the result of limitSources into mergeStates and keeps it as a Collection<Fact>. Yet this subclass still declares its override as returning Collection<PathConstraint>, which probably no longer matches the parent's declaration. In sourcesOfBinary it also reads the operator through getOperator(). Other code that tests for Operator.REF reads it with getSymbol(), so that is probably the accessor the node type now provides. I only need to rename the return type and the accessor. The behaviour stays as it is: more than MAX_SET_SIZE sources still collapse to the single unknown root, and a REF whose left side is an ArrayTypeNode still maps to NO_VALUES.

I will not add a bridge method or cast to keep PathConstraint around, because the rest of the solver already works in Fact. A test should check two things. First, an oversized source list still turns into the unknown root. Second, a REF over an array type node still gives the unknown values, while other operators go on to sourcesOfOperator with the same operator.